When connecting the IoT device to a Wi-Fi network fails with anything other than an ECU error, the Wi-Fi configuration dialog gives the user no feedback. The button is simply re-enabled. Users need a clear error message when the connection fails. When the dialog closes, its resources should also be properly released.

In the `done` handling of the worker in TelaConfiguracaoIotWifi, `get()` rethrows whatever failed in the background. If the wrapped cause is an EcuException, it goes to TrataErro.tratar. Any other cause only gets printStackTrace and TrataErro.gravarLog. The dialog stays open and `botaoConfirmar` is re-enabled, so from the user's point of view nothing happened. I'll add a modal error dialog in that else branch, parented to `tela`, saying "Falha ao conectar à rede Wi-Fi." with the title "Wogen Remote". Logging stays as it is. I'll leave the EcuException path alone, since TrataErro.tratar probably already shows its own message. I'll also update the comment above the try block so it describes the new behaviour.

Separately, `fechar()` sets DISPOSE_ON_CLOSE and then calls `setVisible(false)`. Hiding the dialog programmatically doesn't trigger the close operation, so the dialog is never disposed. I'll call `tela.dispose()` explicitly. A test should check that a non-Ecu failure shows an error message and leaves the dialog open, and that a successful run closes and disposes it.